The class that holds every app setting (font size, history recording, show mode, notification toggle, storage directory) is still called NewWordRecordProvider. Nothing in it is about new-word records. It is a thin wrapper over SharedPreferences with one key per setting. The name misleads anyone reading call sites like the search screen's history checks, and the setter setWordFilter writes the show-mode value that getShowMode reads, so the two names for one setting disagree. Please give the settings holder a name that says what it is, and make the show-mode getter and setter match, without changing any stored values or behaviour.

In the search screen, each path that opens a result checks NewWordRecordProvider.isHistoryEnabled(this) before it calls SearchHistoryProvider.addRecord. Some paths also call DataManager.addHistory with a HistoryRecord. Those paths are the pinyin-item click, the single-character detail, the two initials-based detail branches, the typed-pinyin search, and handleLookupResult. The class behind these checks is documented as holding all settings in SharedPreferences under PREFS_NAME "dict_settings". So the class name is simply wrong for what it does. The mismatch I care most about is getShowMode paired with setWordFilter, which both use KEY_SHOW_MODE.

I'm renaming the class to SettingsProvider and setWordFilter to setShowMode. An alternative would be a new SettingsProvider that delegates to the old class, or leaving the old name as a deprecated alias. That keeps two names for the same thing, and every caller is inside this project, so a clean rename is cheaper. The prefs file name and the keys stay untouched. That matters: renaming the Java class must not move users' stored font size or history preference. PREFS_NAME stays "dict_settings" and KEY_SHOW_MODE keeps its meaning.

In this file the work is mechanical. The import changes, and every isHistoryEnabled call site points at SettingsProvider. The conditions and the order of the startActivity, addRecord and addHistory calls stay exactly as they are. The record types 1 and 2 passed to addRecord, and the 4 passed to HistoryRecord, also do not change. I need to be careful not to touch the SearchHistoryProvider import next to it, since the names look alike.

Other users of the class have to move with it. WordListAdapter's history check, SettingActivity's toggles, font radio group and refreshToggles, HtmlHeader's font-size lookup, BuglyUtils.getAvailableSpace via getStorageDir, and the StoragePathManager comment all change. SettingActivity's common-words toggle switches from setWordFilter to setShowMode with the same values, 2 and 1. After that I should grep for any remaining NewWordRecordProvider references. Probably there are also mentions in the manifest, or in reflection or ProGuard rules, that need a look; if the class were ever registered as a ContentProvider, the manifest entry would break silently.

For tests, the existing SettingTest should switch to SettingsProvider and still pass unchanged. Clicking each font radio button should store the matching value in getFontSize and show the right toast. Flipping the common-words, history and notification toggles should flip getShowMode between 1 and 2, and flip isHistoryEnabled and isShowNotification to the negation of the previous state. A reopened SettingActivity should reflect the stored values. That pins down that the rename kept the stored keys and that setShowMode writes what getShowMode reads.